TracksFragment carries a fair amount of noise that makes it harder to read and maintain. The smart playlist lookup wraps its argument in an explicit boxing call and casts the result to SmartPlaylist, which the DAO's type probably already provides. Several methods copy the adapter field into a local variable that shadows it for no reason. The goal is to tidy these spots so the code reads plainly, with identical runtime behaviour. This matches the same clean-up being done in the other list fragments.

When a playlist has a parentId other than -1, the fragment fetches the matching SmartPlaylist from smartPlaylistDao. It passes Long.valueOf(playlist.parentId) and casts what load returns. If the DAO is typed for SmartPlaylist with a Long key, autoboxing covers the argument and the cast adds nothing, so I can pass parentId directly and drop the cast. I still need to check the DAO's generic signature, because a raw type would make the cast necessary again.

The sorting branch has the same redundancy in two places, the last-played, play-count or skip-count sort and the random shuffle, and the receiver for edited tracks has it a third time. Each one declares a local SectionedTrackAdapter named adapter and assigns it this.adapter or TracksFragment.this.adapter. Inside an inner class, a bare adapter still resolves to the outer field because the receiver probably has no field of that name, so removing the locals changes nothing. The only thing I have to confirm is that nothing between the old declaration and its last use reassigns the field. These paths run synchronously on the main thread, so that should hold. I am keeping the field reads instead of collapsing the repeated accesses into one new local, because the goal is less noise.

Everything else is deliberately left alone: the progress dialog handling, the TrackComparator with its LongSparseArray of keys, and the stray StringBuilder expressions. A test only needs to show that nothing changed. A smart-playlist-derived playlist should still load its rules. The play-count and random sorts should still reorder and notify the list. An edited-track broadcast should still update the matching row.